The shared-sets tests do not cover the whole-set download button on the set screen. The request behind it is not available in the sources, so it can only fail. I want a test showing that a failed download leaves the screen open with a dialog and adds no words to the local database.

The shared-sets test class already opens the sets list through `openSets()` and the first set through `openFirstSet`, and it checks the adapter count and the like action. Nothing covers the `awpu_2_btn_download` button. That button starts the whole-set download, which goes through `PronunciationTask`. That request is not in the sources, so it ends as a failed request. I can't assert a successful import. What I can fix in place is how the failure behaves: the user gets feedback, the activity does not close, and nothing half-imported lands in the database.

I reuse the existing helpers. Then I reset `ShadowDialog` so that any earlier dialog doesn't satisfy the wait, click the button, and use `await` until a dialog exists, because the request probably completes off the main thread. After that I assert `!screen.isFinishing()` and that the meta table count is 0, using a fresh `DatabaseManager` on the screen. A comment records why the test stops at the failure rather than checking imported words.